The first-screen launch test only checks that a daily alarm is scheduled, not what the alarm actually triggers. A wrongly targeted alarm would still pass. The test should also confirm that the daily alarm delivers to the app's notification receiver.

Right now the test builds Best_Photo_AppFirstActivity, fetches the AlarmManager shadow and compares getNextScheduledAlarm().getInterval() with AlarmManager.INTERVAL_DAY. It then checks that the kids_police_suit folder in the files directory is not empty. Nothing ties the alarm to Best_Photo_NotificationUtils. The interval check also goes through getInterval, which the Robolectric version in use probably no longer offers under that name; getIntervalMs looks like the accessor to use. I still need to confirm that against the build setup.

I'll keep the scheduled alarm in a local ShadowAlarmManager.ScheduledAlarm so both checks read the same alarm. Then I'll open its operation PendingIntent through shadowOf and compare the saved intent's component class name with Best_Photo_NotificationUtils. That assumes the activity builds an explicit intent. An implicit or action-only intent would make getComponent() null, and the test would fail loudly, which is acceptable. The assets-copy assertion stays as it is, so the only new import needed is ShadowAlarmManager.